In the group member picker, the group owner's pinned entry does not behave like the other members. If a non-owner selects the owner and confirms, the owner is left out of the returned selection. The alphabet index and the floating section titles also assume one header row, even when there is none. The owner should come back when selected, and the index should line up in every case.

Right now, when the user isn't the group manager, the list adds a header view for the owner, and nothing checks that `groupOwner` exists first. The owner is shown only as that header and is probably kept out of `mGroupMembers`. So the confirm handler, which walks the member list collecting items with `isSelected`, never sees the owner. In the index setup, `qib.setHeaderViewCount(1)` and `mDecoration.setHeaderViewCount(1)` are hard-coded. The existing comment says the owner case has no header, so for the owner every index jump and sticky title is one row off.

I'll read the count from `mAdapter.getHeaderLayoutCount()` instead of branching on `isGroupManager` again. That way the header decision lives in one place, and a missing owner also gives zero. It only works if the headers are already in place when the index is configured, which still needs a check. I'll add the header only when `groupOwner` is non-null. On confirm, I'll append the owner if it's non-null and selected.

A test should cover three cases. A non-owner who selects the owner should get the owner in `GROUP_SELECT_MEMBER`. The owner viewing the list should see index letters map to the correct rows. A null owner should neither crash nor offset the index.